The book reader page sometimes never loads its content. Setup runs once when the main thread first goes idle, and if loading cannot start on that pass (probably because the pager has not been measured yet), nothing retries and the page stays blank. Setup should keep retrying until loading starts, and stop once the fragment is gone.

`initData` is registered as an idle handler. It reads `pageViewPager`'s measured width and height into `pageWidth` and `pageHeight` and then, probably only when some condition holds, starts loading and moves `initState` away from 0. Because it always returns false, the message queue drops it after the first idle pass. If that pass happens before layout, or the condition fails for another reason, loading is never attempted again. The fix is to return `initState == 0`: the handler stays registered while loading hasn't begun and removes itself once it has. I prefer this over posting a new callback, because the idle-handler design is already there.

The risk is a handler that outlives its fragment and keeps running on every idle pass. So I return false early when `!isAdded()`. That also keeps the code from touching `context` after detach. While the fragment stays attached and `initState` stays 0, the handler reruns on every idle pass, so I still need to check that the middle of `initData` is cheap, and that it cannot send the "viewContent" broadcast more than once. A test should cover three cases: a first idle pass with zero measured size still leads to loading later, the handler goes away once `initState` changes, and a detached fragment stops the retries.